Robolectric tests leak state into one another through androidx's AndroidViewModel factory. The factory is a per-process singleton, and it keeps the Application from the first test that created it. A later test therefore gets view models bound to a stale Application rather than its own fresh one. Each test should start as a new process would, with no per-process androidx singleton still holding an earlier test's Application, so tests stay independent whatever order they run in.

The test runner's afterTest already handles one singleton of this kind. It loads LocalBroadcastManager through the bootstrapped method's class loader, which is the sandbox loader, and sets its static mInstance field to null by reflection. It throws IllegalStateException if the class or field cannot be found. ViewModelProvider$AndroidViewModelFactory has the same problem through its static sInstance, which keeps the Application it was built with. I expect that is why view-model-backed screens in a later test, probably the new server-switch test in LoginTest, can see the previous test's Application.

Rather than copy the reflection block, I will list the class names and field names together and clear each one in a loop, with the same error handling. Both classes must be loaded from the sandbox loader and not the runner's own, because those are the copies the test actually used. A missing field fails loudly instead of being skipped, so if an androidx upgrade renames sInstance the tests break at once and do not quietly start leaking again. The class comment needs to describe both singletons. A test that uses view models and runs after another test in the same JVM should pin this down: its view models must see the current Application, not one left over from earlier.